BulkConversationAction cannot be used where InboxRepository2 expects one. That code hands it around as a plain suspend block, and it builds it with a repository, team id, conversation ids, a continuation and a byte mode. Today the class is neither of these, so the bulk inbox actions cannot be wired in.

Today BulkConversationAction only has its primary constructor, which takes an Int mode, the repository, the team id and the list of conversation ids. It exposes a public suspend invoke operator that picks a bulk API call by mode. Modes 0 to 8 each map to a specific call, and every other value, negatives included, falls to bulkUnassign. The class implements no function type, so a caller that stores or passes it as a suspend () -> Any? can't accept it. InboxRepository2 probably also builds it through a five-argument form that takes a continuation and a Byte mode.

I'll make the class implement suspend () -> Any? and turn invoke into an override. I'll also add a secondary constructor matching the InboxRepository2 form, which converts the Byte with toInt and drops the continuation, because the caller starts the block itself. A cleaner choice would be to change the call site instead of the class, but I'm keeping the class compatible with how the repository already builds it. InboxRepositoryImpl now aliases InboxRepository2, so the types line up.

A test should check that a Byte mode goes through unchanged, negatives included, so that negative bytes still reach bulkUnassign. It should also check that a null completion is accepted.